The setup wizard builds its slides (welcome, overlay permission, write-settings, notification access, runtime permissions, done) with bare integers as string resource IDs for titles, descriptions and button labels. Those numbers are assigned at build time and can change whenever resources are added or removed, so a slide could show the wrong text or fail to find its string at all. Nobody can tell from the code which text each slide uses. Every slide in the setup flow should refer to its strings by name, so the wizard keeps showing the right text as resources change.

Right now `SetupActivity` hands raw integer literals such as 2131623986 and 2131624145 to `SimpleSlide.Builder.title`, `.description` and `.buttonCtaLabel`. The calls beside them already use named references like `R.color.card_item_title` and `R.color.card_item_description`, so the same builder chain mixes the two styles. The welcome slide, the overlay slide, the write-settings slide (only on M and above), the notification-access slide, the runtime-permission slide and the final done slide all do this. I can't read any slide's text from its source. I also can't tell whether two literals point at related strings.

The underlying problem is that the build tooling hands out these IDs. Adding, removing or renaming any string can shift the numbers. A literal that points at the welcome title today might point at some unrelated string after the next resource change. If it lands on nothing, the slide throws a `Resources.NotFoundException`. The compiler can't catch any of this, because an int is always a valid int.

I'll replace each literal with the matching named `R.string` entry: `setup_welcome_title` and `setup_welcome_description`, the `_title` and `_description` pairs for overlay, write settings, notification, permission and done, and `setup_welcome_button` and `setup_notification_button` for the two CTA labels. Looking a string up by name at runtime through `getIdentifier` would also avoid the shifting numbers. But it is slower and still fails only at runtime. A named `R` reference fails at compile time if the resource is missing, and that check is the whole point. Leaving the literals in place with a comment next to each would not stop them from going stale.

The file already refers to `R.color`, so `R` is probably already imported here. Other classes getting the same cleanup, such as `SettingsAboutActivity` and `SettingsAppearanceActivity`, need a `com.galverix.glance.R` import added. I still need to check that each name exists in the string resources and actually holds the text the slide is meant to show. The important check is that the name matches what the number currently resolves to, so the user sees the same text as before. The conditional logic stays as it is: `canGoForward(canDrawOverlays)`, `canGoForward(isCanWriteSettings)`, `canGoForward(isNotificationEnabled)`, the SDK check, and the click listeners for the welcome, notification-access and done slides. Only the resource references change.

A successful build is the first check, because it proves every name resolves. Beyond that, an instrumentation test should walk through the wizard and check that each slide's title, description and CTA label match the expected named strings. It should cover the write-settings slide on an M-or-later device. The notification slide's button should read from `setup_notification_button`. That way, a future resource change that breaks a slide's text shows up in the test rather than in front of users.